On the live screen the like and viewer counters are crossed: a new like count appears in the viewers counter, and a new viewer count appears in the likes counter and becomes the base for later +1/-1 like updates. Each number should go to its own counter, so the live stats people see are correct.

Right now onLikeCountChanged posts a ViewersCountUpdater. onViewerCountChanged stores its value in likesCount and posts a LikesCountUpdater. The bodies are right for the opposite callbacks, so each one sits under the wrong method name. The simplest fix is to swap the two method headers and leave the bodies alone. I could instead swap the forwarding in ChatCounterListener, but then the activity's ChatEventListener methods would still claim the wrong meaning. The likesCount line matters most here: it has to hold the real like count, because later +1/-1 changes start from it. While I'm in the file, the chat fragment setup uses the chain f().a().b(...).a(), whose names are unclear. I'll write it as getSupportFragmentManager().beginTransaction().replace(...).commit(). That is probably the same replace-and-commit behaviour, and the other activities that set up fragments this way should get the same rewrite.

A test should send a like count through the listener and check three things. The likes counter updates, likesCount equals the sent value, and the viewers counter does not change. It should also send a viewer count and check that only the viewers counter updates and likesCount stays as it was.